The code in the language-change and voice-listing fragments uses names that mislead readers. The local variable `alertDialog` in the language-change confirmation actually holds a builder, not a dialog. Other fields and locals across the fragments, such as `id_2`, don't say what they hold. Rename these to clear, accurate names without changing behaviour, so the code is easier to read and maintain.

In `showLanguageChangeAlert`, the local named `alertDialog` is an `AlertDialog.Builder`. It sets the message, then the positive and negative buttons, and only at the end calls `create().show()` to produce the real dialog. The name suggests a built dialog object. Someone reading `alertDialog.create()` could be confused. I'll rename it to `builder`, which matches its type and role. The message text, both button listeners, the catch block and the show call all stay exactly as they are.

This is one pass of a naming cleanup. In `VoiceListingFragment`, `id_2` becomes `categoryId`, since it holds the "ID" argument and is compared against `getCategoryId()`. The `PrimaryVoiceTab` local called `discoverTab` becomes `primaryVoiceTab`. Other files probably get the same treatment. No behaviour changes, so no new test is needed. I only need to check that it compiles and that every reference is renamed. Manually, the language-change dialog should still appear with its OK and Cancel buttons.